Emptying the recycle bin from the recycle bin screen runs its own delete loop. The settings tab and settings screen can empty the bin too, and they should all behave the same way. The recycle bin screen should empty the bin exactly as the rest of the app does, not through a separate copy of the logic.

Today emptyRecycleBin in RecycleBinConversationsActivity does the work itself on the BackgroundExecutor. It gets the ConversationsDao from KeywordStore.getConversationsDB. Then, for each recycled id, it deletes the SMS row through the content resolver, using ContentUris on Telephony.Sms.CONTENT_URI, and calls removeFromRecycleBin. Any exception goes to KeywordStore.showError on the UI thread. With the settings listeners now shared between the tab and the screen (kind 13 empties the bin), keeping a private loop here risks the copies drifting apart. So I'll call one shared KeywordStore.emptyRecycleBin(this) and drop the unused ContentUris, Telephony and ConversationsDao imports.

The shared helper has to keep this loop's behaviour. It must delete each message and then drop its recycle-bin entry. It must also run off the UI thread, because it is still called inside the background block. The existing try/catch stays, so errors still reach showError. Whatever the activity does after emptying, such as refreshing the list, needs a look to confirm it still fires. A test should check that after emptying, the recycled ids are gone from both the provider and the DAO.